The test that checks a customer can't be saved without a company name asserts that the whole address-book table is empty. Any other contact left in the store makes it fail, even though the rejected customer was correctly not saved. The test should check only the contact it tried to add, so it stays valid as more address-book data and tests are added.

Today aCustomerNeedsACompanyName types a phone number into the form, leaves the company name blank, and taps save. It then checks the "Enter company name" error on the company field. Finally it asserts that the count of every etl_AddressBook row is zero. That last check is broader than the behaviour under test. A contact seeded by the test setup, or one written by another step, would break it. It probably also relies on other tests in this class never sharing data. A test can keep passing this way while pinning nothing specific.

I'll give this test its own phone number, 5559870002. The count will then be filtered to rows where MainPhone equals that number. The assertion stays at zero but only covers the contact this test tried to save. I'm keeping the error-text check as it is. Other tests that use 5559870001 probably need a look, so the two numbers don't collide.